In the stop-after-current button handler, the local that holds the setting before the toggle is called `def`. The name says nothing, so readers have to rely on the comment to follow the icon and flag logic. It should get a name that states what it holds, with no change in behavior.

Today the `btnStop` branch reads the current stop-after-current flag into `def`, treating a null `status()` as off. It uses that value to pick the icon: `control_button_stop` when the flag was on, `control_button_stop_ac` otherwise. It then sends `Commands.StopAfterCurrent`, and if the request is handed off, sets the local `Status` to `!def`. The name `def` reads like "default", which is misleading, since the value is the pre-toggle state. I am renaming it to `wasStopAfterCurrent` and rewording the comment to match, wrapping it over two lines.

This is a pure rename. The icon choice, the request argument and the local flag update all stay exactly as they are. The request argument still calls `status().isStopAfterCurrent()` directly instead of using the local. That null handling is worth a separate look, but I am not touching it here. Any test only needs to confirm that the icon and the stored flag still flip the same way as before.